Accepting the agreement dialog still goes through DialogCallback and AgreementManager from the external com.bochk.saildesign package. The app should record acceptance and start its modules with its own components, so the overlay no longer depends on that outside library.

Today AgreementDialogListener implements com.bochk.saildesign.callback.DialogCallback. Its onConfirm dismisses the dialog, calls AgreementManager.getInstance().agree() and casts the application to RApplication to call onAgreementAccepted(). Then it runs the analytics and core init helpers on AgreementOverlayActivity and finishes the activity. The app package already has a DialogCallback under com.prinorex.fansjcc.callback, which other screens such as ExchangeMiniFragment are being moved to. So I switch the listener's interface to that one. I record the acceptance through UserSpManager instead of AgreementManager, and I start the modules with a static RApplication.initModules(application), which also drops the cast.

The rest of onConfirm stays in the same order: dismiss, persist, init modules, analytics, core, finish. UserSpManager needs a markAgreementAccepted method, and RApplication needs the static initModules. Anything else that still calls onAgreementAccepted or reads AgreementManager's flag probably has to read the new flag, or users get asked again. A test should confirm that the flag persists before the modules initialise, and that the activity finishes.